The composable dispatch class k_2 is hard to read and review because its casts and imports use short, unclear type names: i5_2 for the snackbar host state, m_2 and t_2 for the composer, s_2 for the dialog navigator, u_2 for the coroutine scope, ui.t_2 for modifiers and vector.g_2 for icons. Anyone working on the dialog host, snackbar, loading overlay or favorite icon branches has to guess what each value is. Every case should name the real Compose and coroutine types, and imports that nothing uses should go. Runtime behaviour must stay exactly the same.

Right now k_2 is a Function2 that switches on caseIndex. Each branch casts the captured value and p1 to concrete types, then calls a composable or runs a small body guarded by t.K. Those casts use unclear names. The composer arrives as androidx.compose.runtime.m_2, and is cast again to androidx.compose.runtime.t_2 before K, H, d0 and the other calls. The snackbar state is i5_2. Case 4 remembers an instance of it through t.H and t.d0, and case 5 passes it to s4_2.j. The remembered scope is kotlinx.coroutines.u_2, the modifier in case 6 is androidx.compose.ui.t_2, and the icon in case 8 is vector.g_2. This cast does not describe its object: a reader cannot tell that imageHolder holds a SnackbarHostState without tracing other code. The import list also carries kotlinx.coroutines.b0_2 and i0_2, which nothing in this class appears to use.

My plan is to give each cast its real type and change nothing else. The composer becomes Composer, the snackbar state SnackbarHostState, the scope CoroutineScope, the modifier Modifier, the icon ImageVector, and the dialog navigator DialogNavigator. The other files in the same rename already take this route. FavoritesScreen now types its composer as Composer and its scope as CoroutineScope. ProductListScaffoldContent uses Modifier, CoroutineScope and DrawerState, and n_2 casts to SnackbarHostState and CoroutineScope. Once k_2 matches them, the same object has one name wherever it goes between these classes.

I could drop the second cast and call K, H and d0 on composer directly. I keep the local t instead. Its name is different, but the call sites inside each guarded body stay the same, so the logic stays easy to read. Since both casts now target Composer, the second one does nothing. That is harmless, and I would rather keep it than rename variables across the loading-overlay and snackbar bodies. The flag handling is left alone: changed is computed from flags and 3 against 2, and the index passed to t.K (index in cases 1 and 8, index2 in cases 4 and 5) from flags and 1, and the "Favori" content description is not touched.

There are a few edge cases. SnackbarHostState needs an import, and it replaces i5_2 in the import list. DialogNavigator is written unqualified in case 0, so I have to check that it resolves, either through an existing import or the same package, and add one if it does not. Before deleting the b0_2 and i0_2 imports I need to search the class for any remaining use. The Function2 signature stays Any?, so callers are unaffected. The cast in case 4 must still match the object that t.d0 stored: the code creates a SnackbarHostState and casts to SnackbarHostState, so the two agree.

Other code has to move with this. n_2 captures the snackbar state and scope that k_2 hands out, and it already uses the new names. Anything else that still refers to i5_2, m_2, t_2 or u_2 for these types, such as s4_2 or the MainComposables helpers, needs a look. If those names stay as separate declarations next to the real ones, the casts here could fail at runtime even though they compile.

A test should show that nothing changed. In case 4, the snackbar host state and coroutine scope should be created once and then reused across recompositions, and the loading overlay should appear only while isLoading is true. In case 8, the icon should still carry "Favori" as its content description. Cases 0, 2, 3, 6, 7, 9 and 10 should still forward their captured value and a b_2.z(1) argument to the same composables. A clean compile of the module is part of the check too, because an unresolved type here shows up at build time.